In the quote screen, an installments (cuota) line can be added but not taken away. Entering 0 is meant to remove it, but 0 is rejected as below the six-installment minimum and the button stays disabled. Entering 0 should remove the line.

Right now the cuota text watcher parses the entry and checks `iCuota<6` first. Zero is below 6, so an entry of 0 always takes that branch. It shows the "6 cuotas minimo" toast, sets the amount text to "B/. 0.00", and leaves the save button disabled. The later `iCuota.equals(0)` branch, which removes an existing line, can never run. I don't want to reorder the branches or rework the range check. The smallest fix is to exclude zero from the minimum check with `iCuota<6 && !iCuota.equals(0)`. Then 1 to 5 still warn, and 0 falls through to the removal branch. The comment above the check also needs to change to match.

The existing test already sets 18 installments and expects two rows. I'll continue from there. I reopen the cuota dialog and type 0. The button should read "Remover Cuota" and be enabled, which the removal branch probably sets. After clicking it, the test waits for tvCQuota to show "Cuota:0" and checks that only one row remains.